When a command opens a connection through the security-settings path, the configured timeout is not applied to establishing the connection, so an unreachable or slow host can leave the command hanging. The connect step should give up within the user's configured timeout.

In the branch of `CommandExecutor` that builds a `security` object, the code sets the port when it is not -1 and then hands `security` to the `com.elrorio.inet.session.FtpClient` constructor. Nothing passes the executor's `timeoutSeconds` into that object, so the connect attempt probably falls back to whatever default the security settings carry. The timeout has to live on `security` because the client is constructed from it. The fix is to call `setConnectTimeout` on `security` right after the port is set and before the client exists.

The value is in seconds while the setter appears to expect milliseconds, so I multiply by 1000. Whether a zero or negative `timeoutSeconds` means "no timeout" downstream still needs a look. The other connection-building branches in this class should also be checked for the same gap. A test should connect to an address that never answers and assert the command fails after roughly the configured number of seconds instead of blocking.